The instruction images always come from one fixed, hard-coded server address. That means a run cannot be pointed at a local server for testing or mirroring. Also, when a download fails, an empty file stays behind, and later runs treat that image as present and never fetch it again. The server address should be configurable, and failed downloads should be retried on the next run.

Right now downloadImage takes a file name and builds the URL itself by appending that name to a fixed base. The loop only downloads an image when imageFile.createNewFile() succeeds, so the empty file is created before any network access happens. If the download then returns 2 or 3, that empty file stays on disk. On every later run createNewFile returns false, and the image is skipped for good. I'll read the base address once per call from the "blocker_preference" shared preferences under "instruction_image_url", with the current host as the default, so behaviour doesn't change unless someone sets the value. Using MODE_MULTI_PROCESS matches how the preference is probably written from other processes, but I should check that. I'll make downloadImage take the full URL and build it in the caller, which keeps the preference lookup out of the static helper. The base has to end with a slash, because the two parts are simply concatenated.

For the retry, I'll delete imageFile whenever the result is nonzero. I won't move createNewFile to after the download, because it is the check that decides whether an image is missing. If a later image succeeds, result still ends up as the last value, which stays as it is. A test should point the preference at a local server, make it fail one image, and confirm that no empty file remains and a second run fetches that image.